When the server refuses a reward action, the app still reports success. If a member collects a catalogue reward more times than allowed, the app shows "Collection Successful!" even though the server said no. If an external partner coupon has already been used elsewhere and the member taps USED THIS and confirms, the app shows the "successfully use the reward" dialog. In both cases the member should see the server's refusal message, and the success dialog should not appear. Otherwise members think they got a reward they do not have.

Right now both screens treat the callback from the view model as a plain "done" signal. In the catalogue reward screen, the COLLECT REWARD button calls `viewModel.redeemCatalogue` with a lambda that sets `successDialogDelegate.value = true` whenever it runs. In `RewardUseScreen`, the confirm dialog's positive action calls `model.useExternalCoupon` with a lambda that sets `isUseSuccessDialog = true`. The existing comments say the success dialog opens "only through the callback", but the callback fires no matter how the request ended. A server refusal therefore looks the same as a success.

The fix is to have the callback carry an `Outcome` and branch on it. On `Outcome.Success` I keep the current behaviour. On `Outcome.Failure` I send the failure's `title` and `message` into the shared dialog state in `DataRepository` by setting `dialogTitle`, `dialogMessage` and `isDialogShown`. I could give each screen its own error dialog, but the shared dialog already exists for this kind of message. Using it keeps the wording exactly what the server sent and avoids another piece of local dialog state. The view-model methods also need to pass the `Outcome` through rather than calling a no-argument lambda. That lives in other files and needs a look, and so does any other caller of those methods.

There are two edge cases to keep in mind. The first is the collection limit: the first collections succeed and only a later one is refused, so the test has to push past the limit within one session. The second is a partner coupon that was used outside the app after the member opened its detail page. The screen still shows USED THIS, so the refusal only arrives after the confirm. The confirm dialog is already hidden by then, so the failure dialog does not stack on top of it.

For tests, I extend the catalogue flow. After the first successful collect, the member collects again and taps OK, then collects a third time. The test asserts the refusal text "You can redeem 15% Off Fashion at most 2 time(s)", asserts that no "Collection Successful!" text is on screen, and dismisses with "Try Again". For the coupon, I pull the steps of `useExternalCouponCode` (redeem C105, fetch wallets, open RM15 Ride Credit, tap USED THIS, confirm) into a `Host.useRideCredit` helper. The helper takes a hook that runs before tapping USED THIS.

The new test `externalCouponUsedElsewhereIsRefusedNotShownAsUsed` uses that hook. It looks up the coupon id in `DataRepository.rewards` and marks the coupon used directly through `CRMUseExternalCouponAPI`. It then checks that "This coupon has already been used" appears and that no text starting with "You have successfully use the reward" is shown. The existing happy-path test now runs through the helper.